An ECHONET device's general settings screen shows only the on/off switch, and its PV linkage mode can't be reached from there. It should appear under the switch, the way a camera's link-device list sits under its switch, without each settings screen wiring this up itself.

Today SwitchSettingsFragment finds settingSwitch, observes viewModel.settingState and nothing more. CamSettingsFragment overrides onViewCreated itself to add CamLinkDeviceFragment into cam_link_container, passing along its own arguments and only when savedInstanceState is null. Doing the same again for the ECHONET GeneralSettingsFragment and PvLinkModeFragment would copy that transaction, so I move it into the base class. A new open below() returns null by default. When it returns a fragment, the base adds it to R.id.setting_below with this screen's arguments, only on first creation so a restore doesn't stack a second copy.

Both subclasses then just override below() and use a shared fragment_setting_switch_below layout that has to hold settingSwitch and setting_below. GeneralSettingsFragment also needs a layout it didn't pass before. Screens that keep the default never touch setting_below. The PV mode test should now reach pv_link_mode through OptionsSettingActivity for a battery model. That probably checks the child really lands under the switch.